StoreListBinding does not match what its callers expect. StoreListAdapter reaches the list under a different name from the one the binding exposes, and code that reads back the bound store list has no accessor for it. Callers that read these should compile and get the same RecyclerView and the bound StoreListBean.

Today StoreListBinding keeps `listRecycle` and also an alias field called `storeList`, assigned to the same instance in the constructor. The comment says the alias exists for StoreListAdapter, but the adapter probably reads `listView`, so the alias under its current name does not serve its purpose. The bound bean sits in the public field `mStoreList`, and only the abstract `setStoreList` exists. Related bindings are moving the same way: ShopHomeBinding gains getters, and FilterPopup callers read `listView`.

I rename the alias rather than add a second one. An alias named `storeList` next to a `getStoreList()` getter would likely be ambiguous from Kotlin callers, since both map to the property `storeList`. The renamed field still points at `listRecycle`, so both names give the same view. The getter returns `mStoreList` as it is, which is null until `setStoreList` runs. I still need to search for any reader of the old `storeList` field. A test should check that `listView` is the same instance as `listRecycle`, and that `getStoreList()` returns the bean most recently set.